Timeline items don't follow the rest of the editor's lists. Their thumbnails load through an unclear helper from the entry's preview field, and the half-transparent look follows a "dimmed" flag rather than selection. The timeline should load thumbnails from each entry's file path with the same image library the other lists use, and draw selected items at half opacity.

Right now TimelineItemHolder loads both kinds of entry with b_2.a(image).a(...preview).a(image), and it is unclear what that chain does. The blend list holder now loads from effect.filePath with Glide.with(...).load(...).into(...). I'll switch both timeline bind paths to that same call and load from filePath, so every list shows thumbnails the same way. I assume filePath is filled for both the unified glitch entry and the plain entry, but I still need to check that. Glide accepts the view directly, so nothing else is needed here.

The opacity now depends on lt.dimmed. The blend holder draws selected items at half transparency, and the timeline should look the same, so the check becomes lt.selected. I keep setting alpha in both branches, either 0.5f or 1.0f, on both image and label. That way a reused holder goes back to full opacity after being unselected. I should also check whether anything else still sets or reads dimmed. A test should cover three things: a selected item binds image and label at 0.5, an unselected one at 1.0, and rebinding a holder that was selected brings it back to 1.0.